The highlights migration and save helper call the BoxStore through short, unclear method names (r, c, h) that say nothing about what they do. The same pattern repeats across the other database helpers. We want the storage calls written with readable, self-describing ObjectBox method names, with unchanged behaviour, so the code is easier to follow and maintain.

Today the highlights migration reads rows from the cursor into hList and passes a VerseSaveTask to boxStore.r. saveHighlights stores a list with boxStore.c(ObHighlight.class).h(list). Nothing in those names tells a reader that one runs a task in a transaction and the other gets a box and puts a list. I want runInTx, boxFor and put used directly. Putting a thin wrapper around the short names would only hide them one more level. The same rewrite belongs in LegacyUserDbHelper, NotesDbHelper, VerseRepository and both highlight sync callbacks so the store is used one way throughout.

The behaviour should not move. The task is still only handed over when the cursor produced rows. The cursor is still closed afterwards, and saveHighlights still stores the whole list in one call. I still need a look to confirm that r and runInTx really match on transaction handling and on whether the call runs synchronously. A test should migrate a small highlights table and check that every row lands in the ObHighlight box. It should also check that an empty table stores nothing, and that saveHighlights persists exactly the list it is given.